The Robolectric screen tests for profile, service centre, family and gateway flows leave their activities alive after each test ends. Those screens keep observing the shared user and family managers, so the next test's login and refresh can be disturbed by stale screens. Each test should start clean, with no leftover screen from an earlier test reacting to shared state.

Right now MyJobsTest and its sibling tests build each screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys these activities. The screens probably subscribe to UserManager's live data, so a screen from an earlier test may still react when the next test's loginDemo resets the store and calls refreshUserInfo. The gateway and family tests also start screens from the application context and read nextStartedActivity off the application shadow. The start() helpers probably want an activity context instead.

My plan is to have the shared test support keep every controller it builds. At the start of loginDemo it tears each one down through pause, stop and destroy, ignoring any failures, then clears the list. A launch helper replaces the direct buildActivity calls, including the variant that takes an intent, such as the one UserInfoActivity hands on to UserEditNameActivity. Tearing down at the next login, rather than in an @After in every class, puts the cleanup in one place that all these tests already call. For flows started through start(), a host activity plus a started helper reads the intent off that activity's shadow. I'll also split loginDemo's combined wait into three labelled asserts, so a failure shows which step stalled.